The video tests reset the ad SDK state by hand, one reward field at a time, while the ads test class has its own idea of a clean state, so the two can drift apart as ad state grows. The video tests also pin things that are not part of the jobs they check: a cache-size eviction scenario that writes a 1 GiB sparse file, and the live wallpaper's player volume. The video tests should start from the same clean ad state as the ads tests, and should fail only when a real video job breaks.

Today the `@Before` in VideoJobsTest clears four statics on `Ad` directly: `rewardVideoAd` to null, `rewardLoading` to false, `rewardState` to `Ad.AdLoadState.FAILED` and `rewardCallback` to null. It then installs a `ShadowMediaPlayer` media info provider. That list covers only reward-video state. If `Ad` holds other static state, such as a loaded feed ad or an in-progress load, it probably leaks from one test class into the next. The ads test class is the natural owner of "what a clean `Ad` looks like", so I want VideoJobsTest to call one shared reset there rather than keep its own copy. The `Ad` import then goes away. The media info provider setup stays where it is, because it is specific to video.

`cacheKeepsUnderItsLimit` checks that the cache folder stays under MyApplication's 1 GiB limit. It does this by making a sparse 1 GiB `old.mp4`, setting its timestamp old, and waiting for it to be evicted once `forest.mp4` is proxied. This tests the cache library's eviction policy rather than a video job. It also depends on the filesystem handling sparse files and on a background eviction finishing within 5000 ms. I am dropping it, and `RandomAccessFile` goes with it. The `getProxyUrl` behaviour for video URLs still needs a look elsewhere to make sure it keeps some coverage.

In `liveWallpaper`, the check that the player's left volume is 0 pins a muting detail that job 9 does not describe. The data source, looping, the PREPARED state, and STARTED on visibility are the real contract, and those assertions stay.

Alongside this, the list-ad test in the ads class goes away. ComicJobsTest gains a check that row 8's `fl_ads`, once scrolled off and back, still has exactly one child after a short idle. That is the behaviour that matters for ad rows. After the change, the test run should show each class starting from a consistent ad state, and no test should depend on disk-size tricks.